Temp file creation ignores what the caller asks for. A circular temp file lands in the generator's own temp folder instead of the given folder, and a named path with a postfix either loops forever or creates a file without its extension. Both should honour the request.

In createCircleTmpFile, the result of formatPath(root) is thrown away, and the path is built from this.tmpDir, so the root argument has no effect. The fix is to reassign root and build the path from it. In the named-path method, the while(true) loop checks path + "." + postfix. If that file is missing, it calls createNewFile(path) without the postfix and returns a file that was never created. If the file exists, nothing changes and the loop never ends. Making the name unique would go against the caller's chosen name, so I reuse it instead: a single createNewFile(path + "." + postfix).

I still need to check that FileAccessor.createNewFile returns the existing file instead of failing when it is already there. A test should show that a named path gives name.jpg as a real file, the same file on a second call, and that a circular file goes under the given folder.